The `Lock` type has a nullable `type`. That means a lock with no type can exist and has to be handled everywhere it is read, even though every real lock, such as `VIDEO`, always has a numeric type. Make `type` a required, non-null value so callers no longer have to deal with null.

Right now `Lock` declares `type` as `Int?`. `writeToParcel` uses `writeValue`, and `createFromParcel` reads it back with `readValue` plus a cast to `Int?`. That boxed, tagged path exists only to carry a possible null. The known instances, like `VIDEO = Lock(1)`, always pass a concrete int. So the nullability adds no meaning and forces null checks on consumers. I'll make `type` a plain `Int` and switch the parcel code to `writeInt`/`readInt`, which is simpler and symmetric.

The alternative is keeping `Int?` with a default, but that leaves the same ambiguity. Two things still need a look. First, any call sites that construct `Lock(null)` or do null checks on `type`; they probably exist elsewhere and won't compile, or will have redundant checks. Second, the parcel wire format changes, so anything holding older parceled bytes would misread them. A test should round-trip a `Lock` through a `Parcel` and assert equality with the original, for example with `VIDEO`.